Under the Robolectric test harness, the game's dialogs, such as their text fields, come out in a light look. That is because the application runs with Robolectric's default light theme, not the theme the manifest gives it as it would on a device. Tests that check those dialogs should see the styling a real device would produce.

The Launcher sets up the data folder and points RT at it. It then builds GameActivity through Robolectric and drives it through create, start, resume, visible and window focus. On a device the application object gets the theme from the manifest. Under Robolectric the application keeps a default light theme. Views the game inflates or builds from RT.getContext(), such as the EditText in its dialogs, are styled by that context's theme rather than the activity's, so they get the wrong look. The new MainMenuTest, which uses AlertDialog and EditText, will probably run into this.

The smallest fix is to copy what a device does. Before the activity is built, I call setTheme on RuntimeEnvironment.getApplication() with its own getApplicationInfo().theme. This keeps the manifest as the one place the theme is defined, rather than hard-coding a theme ID in the harness. It has to happen before buildActivity, so anything the game creates from RT's context during create is already themed. One thing to check: if the manifest sets no application theme, that value is 0, and I should confirm setTheme handles that without trouble. A test should assert that a dialog's text field takes the manifest theme's styling.